In the album detail screen, flipping through albums with "next album" goes wrong once an album comes round a second time. Its wallpaper list should look the same as on the first visit, but it probably does not: the wallpapers already loaded for it seem to come back alongside the fresh ones. Each album should show its wallpapers exactly once, however often the user returns to it. Two smaller fixes belong here too. A response with no author information should not break the page. A failed login should not leave the user connection open.

In `nextAlbum`, the code works out `album_id` from the next group entry and sets `fromTag = album_id + 28675`. The wallpapers are then kept under that tag in `Wallpaper_DataSet`. When an album is visited again, the same `WallpaperPageInfoBean` is probably still cached under its tag, along with the `wallpaperInfoBeans` from the earlier visit. The response handler then probably merges the new page into that old list, so the count grows. To stop this, I fetch the cached page for `fromTag` when switching and set its wallpaper beans to null. I clear the list instead of dropping the cache entry, which leaves the page object in place for the rest of the code. I still need to check that the handler copes with null, and its `wallpaperInfoBeans != null` check suggests it does.

The response path calls `setAdapterAndInitView` on every page in both the `isNotifyCation` branch and the other branch. The header comment already says this method runs again for each page response, and the header view is inflated once for that reason. The adapter should follow the same rule, so I only create it when `wallpaperAdapter` is null. Separately, `authorBean` can be null when storing "Account", so I guard that write and still commit the editor. On the login path, when `errcode` is not "0", the code returns early and leaves `userAPI`'s connection open, so I shut it down before returning.

A test should open the second album and press next three times. That lands on the second album, then the first, and then the second again. It then checks that the first and third visits show the same count. It must wait for the first item to change after each switch, so it does not read a stale list.